Handling of a mesh device update notification in RemoteBridgeManager crashes with a null pointer exception when the payload is sparse. This happens when a peripheral arrives without any variables, when the notification has no modified-peripherals list, or when a modified peripheral has no modified-variables list. These partial payloads should be treated as "nothing here": the affected peripheral gets no peripheral info ID, and the rest of the update is still processed rather than aborting the whole notification.

The notification path does three dereferences that are not guarded. It builds the peripheral-ID-to-info-ID pairs from updatedDevice2.peripherals by calling variables.get("peripheral_info_id") on each Peripheral. It then takes notification.modifiedPeripherals and reads its size to allocate the list. Finally, for each ModifiedPeripheral, it iterates modifiedVariables. These look like Thrift-style structs, since Peripheral has isSetVariables(). Any of these optional fields can be left unset, so it arrives as null. An unset field then blows up the whole handler instead of producing a pair with a null info ID. The code already tolerates a missing variable: when get returns null, peripheralInfoId becomes null.

My fix treats a null variables map the same way. I check isSetVariables() and use null when it is false, which fits the existing convention. For the two lists I substitute Collections.emptyList(), so that the size() call and the for-each loops need no extra branching. I could also skip processing entirely when modifiedPeripherals is null, but the empty list keeps the subsequent logic uniform. I leave the meshPeripherals map itself alone here, though whether it can be null probably still needs a look. Tests should cover these cases. A peripheral with no variables should yield a pair with a null info ID. A notification with null modifiedPeripherals should complete without throwing. A modified peripheral with null modifiedVariables should be handled as if it had no modified variables, so no peripheral_info_id candidate is found for it.